In EateryActionJobsTest, the step after returning to the reviews screen waits on the progress spinner. It can click delete on "Lovely sushi" while the reload request is still running, which makes the test flaky. The test needs to wait until that reload has actually finished.

Right now, after back(full, reviews), the test waits for one combined condition. The omakase review has to be gone from the list, and the progress view on the reviews screen has to be hidden. Then it clicks the review_delete near "Lovely sushi". The spinner is an indirect signal. It may be hidden before the request starts or after the request ends, so the delete can race the pending list request. That request can then land afterwards and undo or confuse the deletion check.

AppRun already scans every thread's stack for ApplicationEx frames in startListsLoaded. I'll turn that scan into threadsDone(prefix), keep startListsLoaded calling it with the old name, and here wait for no thread running code under "com.velneria.valnedor.api.". I'll keep the omakase wait as a separate until before it. Otherwise threadsDone could return before the request thread has even started. The test should pin down that the delete happens only after the reload has landed, and that "Lovely sushi" then disappears and stays gone.